In the date and phone profiling rules, several names hide their meaning or break Java conventions. These are a local variable named with a leading capital, a boolean called just "flag", and the shared static lookup maps both called "map". Readers have to trace the code to work out what each one holds. Rename them so their purpose is obvious, with no change in behaviour.

In DateParserRule's apply path, the value's string form is stored in `ValueStr`, which starts with a capital letter like a type name. The result of `containsInvalidCharacters` goes into `flag`, and the code then branches on `!flag`. That reads backwards until you check what the helper returns. I'll rename them to `valueStr` and `invalid`, so the guard reads as "if not invalid", and pass `valueStr` on to `DatePatternIdentifier.getDatePattern`. PhonePatternRule has the same `flag` pattern, and I'll rename it the same way for consistency.

The two public static maps are harder. `DatePatternIdentifier.map` holds compiled regexes keyed by format, and `PhonePatternRule.map` maps country display names to ISO codes. I'll rename them to `formatPatterns` and `countryCodes`. Both are public, so any outside reference will break. I still need to search the project for other uses, and comments that mention "map" need updating too. Nothing about behaviour changes. The existing tests should still pass, and they should show that invalid-looking values still produce no output while valid dates still return their matched formats.